The scenes keep their shared spawner of gameplay objects in a protected field called `particleSystem`. The object is a `BulletSpawner`. It spawns, lays out and integrates the things the player slices, and scenes check its active count to decide when a wave is over. The name suggests a cosmetic effects system, which misleads anyone reading the spawning and wave logic. I want the field renamed to something that says it launches objects, in the base scene and in every scene that uses it. Behaviour must stay exactly the same.

In `RunnerScene` the field is used throughout the spawning path. `assignSpriteLane` calls `spawnMixed`, then takes `getActiveList` and walks it inside a `synchronized` block. `spawnPattern` gets a fresh queue from `spawnPoints`, hands it to one of the layout helpers, calls `integrateAll`, and then reads the active list again to assign lanes. The layout helpers choose between `layoutLinear`, `layoutRandomWalk`, `layoutWave` and `layoutSpread`, using argument values that differ between branches. The reset and gravity code calls `layoutSlots` and `setGravity`, and in one place writes `floorY` directly. The main update loop calls `updateParticles`. In every case the receiver is the inherited `particleSystem` field.

That field is declared in `Scene` as a `BulletSpawner` and assigned from `game.physicsWorld`. Nothing about it is a visual particle effect. It owns the objects that fall, get sliced and decide when a wave ends. `ClassicScene` and `FruitGameScene` gate the next wave on `getActiveCount() == 0`, and `ClassicScene.onBomb` clears it. So the name hides what the object does, most of all next to `effects`, which is the real cosmetic layer.

I plan to rename only the field, to `launcher`, and leave its type and the place it is assigned from alone. There are two other routes. One is to rename it to match `game.physicsWorld`, but that name describes physics rather than spawning, so it would swap one vague name for another. The other is to add a getter with a better name, but that would leave two ways to reach the same object and keep the old field around. Renaming the type itself would reach much further than this problem needs. A straight rename of the protected field keeps each call site identical apart from the receiver name.

Because the field is protected, every subclass refers to it by name. That means the same rename is needed in `Scene` itself (assignment, `clearActive` on reset and destroy, `updateBackdrop`, and the guarded `updateParticles` call), and in `FruitGameScene`, `ClassicScene`, `CountdownScene` and `TutorialHints`. `TutorialHints` extends `RunnerScene` and has its own update loop, which calls `updateParticles`. The compiler will flag any use I miss in these classes, but I still need to search for string or reflective references to the old name, because the compiler cannot catch those.

The subtle cases are the synchronized blocks and the direct `floorY` write. Both must still act on the same object, and they do, because only the reference's name changes. The lock is still taken on the list returned by `getActiveList`, so the locking stays the same. The comment about the particle system walking the list from elsewhere still describes the behaviour correctly. I should also keep each scene's order of update calls exactly as it is, with `launcher.updateParticles` in the slot where `particleSystem.updateParticles` sat. In `Scene` that call also stays inside the `state == 0` guard.

A clean build across all the scene classes is the first check. For behaviour, a useful test seeds `random` and runs `spawnPattern` for each level branch. It should assert that the queue passed to `integrateAll` and the resulting active count are the same as before. A second test should check that a reset leaves the spawner with no active items and that `floorY` ends up at half the screen height minus 70. A third should show that the wave gating in `ClassicScene` still waits for an active count of zero.